Several taps sent through the shared click handling in the base fragment lead nowhere. Tapping a show's comments or community entry, someone's followers or following count, another user's clips, or "more social media accounts" on a profile does not open the expected screen or sheet; these clicks fall through to the generic handling by item type. These should open, respectively, the show's comments, its community page, the followers/following pager on the right tab, that user's clips, and the social-links sheet. A followers or following list that the owner keeps closed should not open at all.

Today the click handler maps only a couple of click types to a fragment key: "editProfile" goes to EDIT_PROFILE with the user, and "SELF_USER_CLIPS" goes to USER_CLIPS. Anything else yields null, so the handler falls back to a `when` on `click.type` ("show" opens POST, and so on). Clicks carrying "comments", "FOLLOWERS_CLICK", "FOLLOWING_CLICK", "community", "OTHER_USER_CLIPS" or "moreSocialMediaAccounts" therefore never reach the screen they are meant for. That is why these profile and title-page flows are dead ends.

Where a click type has a matching fragment key, I'll add it to the existing key-based mapping. Comments get COMMENT with the `postInfo` and a CLIP_ID of -1, meaning the comments belong to a show and not to a clip. Followers and following share one FOLLOW entry that carries the user id (0 when the user is missing), the profile, and `initialPage` 0 for followers or 1 for following. When `isClickable` is explicitly false the handler returns and nothing opens. A null value still counts as clickable, which I think is right for older payloads that lack the field. The community screen, another user's clips and the social-links sheet probably have no fragment key of their own, so I'll handle them in a second `when` that returns before the type fallback runs. It shows CommunityFragment with `postInfo`, and OtherUserClipsFragment under `Constants.USER_PROFILE_PARCEL_KEY`. For the sheet it shows SocialMediaAccountsSheet on the child fragment manager. I still need to check that FragmentKey.COMMENT and FOLLOW exist and that their targets read these argument names.

Some edge cases just do nothing: a null callback, a user with no links, or a user who is missing. The profile job tests are moving to a session-driven host that starts from the app, so the tests should pin down these flows. They should check that a followers tap lands on the pager at page 0 and a following tap at page 1, and that a closed list opens nothing. They should also confirm that the other user's clips screen gets the profile and that the social-links sheet is shown.